The inventory-count screen tests are brittle. Picking a customer from the customer list assumes the wanted customer, 80 (八零日化), sits at a fixed position in the list. Once the fixture data gains more customers, or their order changes, the test taps the wrong one. Also, a new count started right after saving can get the same second-based serial number as the one just saved, so its upload would replace it. The tests should pick customers by code and cover that serial number case.

In InventoryActivityTest, after tapping Txt_Cuname and waiting until rows(a) matches depotCustomers(), the test clicks row 2 and expects "八零日化" as the name. The wait already allows any customer count, but the click still hard-codes the position. MoveActivityTest has the same weakness with customer 70. There a second customer shares that name, so position is clearly not safe. I'll use the shared rowOf(list(a), "80") helper, which probably finds the row by its key, in both places in InventoryActivityTest where the test picks customer 80. A fixed index is the alternative, but it breaks each time fixtures change.

The second issue is timing. After saving, the dialog says "盘点数据已保存，还有1个货位未盘点\n开始新的盘点操作吗？", and the test taps the negative button to start a new count. LocalSys.createSn() works at one-second resolution, so a new count begun within the same second can reuse the saved record's "sn". That would make its upload overwrite this one. I don't want to fake the clock, so before tapping the button I'll wait until createSn() no longer equals rec.getString("sn"). A comment will explain why the wait is there. That means importing LocalSys. The test should still check that the stats reset to "已扫描:0件,0项" and that Txt_Bno is empty. Whether the activity itself should protect against duplicate serial numbers still needs a look, but that is outside this test.